The local variables in the music screen fragment use misleading names. Several of them carry the "m" prefix that this code otherwise keeps for fields. Examples are the parameter of the album-art lookup and the duration and position values in the seekbar code. One String named like a song id actually holds a query selection, and two album-id variables differ only in capitalisation. This makes the code hard to read and easy to misread. I'd like these locals renamed to clear, conventional names, with no change in behaviour.

Right now getAlbumArt takes a parameter called mSongId. It builds a String named songId that holds the selection "_id = " plus that id, queries the external audio content URI, and reads the ALBUM_ID column. The column index sits in album_id and the value in album_Id. In the seekbar runnable, mDur and mPos hold the service duration and the player's current position. The seek handler also has an int mDur. None of these are fields, yet the prefix makes them look like fields. The songId/album_Id naming invites mistakes: a reader would expect songId to be a number, not a SQL selection.

My plan is a pure rename. The parameter becomes songId, the selection string becomes selection, and the column index and value become albumIdColumn and albumId. Duration and position become duration and position in both places. I'm not touching the logic or the comments. One side question is whether to store duration as a long or an int; the two spots differ today, but changing that would go beyond a rename. I also leave the existing fragile spots alone: the missing null check on the cursor, and the division by secDur, which the comment says can be zero for sub-second durations. Each deserves its own change.

The one ordering trap is in getAlbumArt. The parameter has to take the name songId only after the old String local has been renamed to selection. Otherwise the two would clash, or a later reference would bind to the wrong thing. I'll check that the "-1 means no current song" guard, the selection concatenation and the query argument all end up pointing at the right names. The members the code already uses, such as mService, mHandler and mActivity, keep their names. Callers pass arguments by position, so the signature change shouldn't affect them, though a quick search for other uses is cheap.

Since behaviour doesn't change, tests should confirm things stay the same. With an id of -1, getAlbumArt still returns null. For a known song, it still returns the albumart URI with the album id appended. The seekbar progress for 90,500 ms of 180,000 ms is still 50. And stopping the seekbar at 25 on a 200,000 ms track still seeks to 50,000.